FilterOptionsFetcher still compares values through the helper imported from z.f.x0.f0.d.g. It uses that helper to check whether the options are DEFAULT and whether useFilterApi is TRUE. Neighbouring classes now use the standard Kotlin runtime intrinsics for these checks, and this class should match them so the old helper import can go away. The fetching behaviour must not change: non-default options are used as they are, and default options still load groups from the filter API or the tag repository.

Right now, `a` casts its input to ProductFilterOptions. It checks whether that value equals ProductFilterOptions.DEFAULT using g.f, and it calls g.f again on owner.appConfig.getInfo().useFilterApi against Boolean.TRUE. That second check decides whether to call endpoint.getFilterGroups or tagRepository.getCategoryGroups mapped through TagGroupMapper. Both paths then go through FilterParseMapper on the IO scheduler. The only problem is the dependency on g, which the surrounding code is moving away from in favour of kotlin.jvm.internal.Intrinsics.

I'll replace both g.f calls with Intrinsics.areEqual and swap the import. I'm keeping the null-tolerant equality rather than writing productFilterOptions.equals(...) or useFilterApi.booleanValue(). useFilterApi is probably a nullable Boolean, and areEqual handles null on either side and treats null as not TRUE. Unboxing would throw on a null config value instead. Because areEqual is a plain null-safe equals, DEFAULT detection should stay exactly as before, as long as g.f behaved the same way. I still need to confirm that.

The c0.d.* imports stay for now, even though TagRepository is moving to io.reactivex types. After that move, getCategoryGroups returns io.reactivex.Observable, and I still need to check that `.u(...)` and the `k` typing here still compile against it. The fetcher may need the same rename in another pass. A test should pin three things: DEFAULT options take the fetch path, non-default options bypass it, and useFilterApi set to null or false routes to the tag repository, while TRUE routes to the filter endpoint.